The image-loading utility used across our RecyclerView holders has a name, SKPHeteroautotrophicUnharnessUtil, that says nothing about its purpose. It is the helper that loads circular and rounded avatars and covers. Anyone reading CityGroupHolder or the other holders (likes list, red packet wall, guard ranking, post likers and the rest) has to open the class to learn it loads images. I want the holders to call the helper under a clear, descriptive name so its role is plain at the call site. The circular and rounded loading behaviour should stay exactly as it is today.

Today CityGroupHolder fills up to four member avatars. iv_1 to iv_4 are made visible, then loadCircleImage is called for each user in getUsers_arr that exists. The calls are nested by the size checks (> 0, > 1, > 2, > 3), all through SKPHeteroautotrophicUnharnessUtil.getInstance(). Many other holders call the same singleton the same way. MyLikesUserHolder, RedPacketWallHolder and SKPImbrutePitHolographicHolder use loadCircleImage, and PostLikerHolder also uses loadRoundImage with a radius of 6. The only problem is the name. The behaviour is fine, but the call site doesn't say that this is the image loader.

I'll rename the utility to GlideLoadUtil and keep getInstance, loadCircleImage and loadRoundImage with the same signatures. Each holder then only changes its import and its qualifier. A wrapper or alias class that delegates to the old name would leave two names for one thing, so I'd rather rename outright. In this holder nothing else moves. The nested size checks, the visibility calls, and the click listener that is only attached for groups with at least three members all stay as they are. I'm not touching them, even though the nesting is awkward.

Every reference to the old class name has to go, or the build breaks. That covers the holders listed, some further files I still need to sweep, and the utility class file itself. After renaming it, I'll search the whole project for the old identifier to make sure none remain. Since behaviour is unchanged, a compile plus a quick look at a group row with fewer than four members, and at a post-liker cover, is enough. If there is an existing holder test, it should still pass with only the import changed.